On the account flow screen, scrolling to the bottom quickly, or hitting the bottom several times before a page arrives, can start more than one load-more request at once. Pages can then be skipped or appended out of order. Also, when a load-more request fails, the page counter has already moved forward, so the failed page is never retried. The list should load one page at a time, and a failed page should be requested again on the next scroll to the bottom.

Right now `onLastItemVisible` checks `mPage<mTotalPage`, sets `mLoadMore`, bumps `mPage` and calls `getFlowLists`. That method first fetches server time, then fetches the account flow with the timestamp. Nothing notes that a request chain is already running. So a second bottom event during that two-step chain advances `mPage` again and fires a parallel request. The two responses can arrive in either order. On failure, whether the server-time call or the flow call fails, only the dialog is dismissed and a toast shown. The `mPage` increment stays, so the next scroll asks for the page after the one that failed.

I'll add a `mLoading` flag. It is set at the start of `getFlowLists` and cleared on success of the flow call and in both `onFail` handlers. `onLastItemVisible` returns early while it is set. I prefer guarding the entry point over tracking in-flight pages or cancelling requests, because the chain is short and strictly sequential. On failure, when `mLoadMore` is true, I decrement `mPage` so the same page is retried. On a non-load-more load I leave the page alone. The server-time success path has no clearing of its own and probably goes on into the flow call, which clears the flag. That is worth confirming.

A test should check that repeated last-item events during one in-flight load produce a single request. It should also check that after a failed load-more, the next bottom event requests the same page number again. A first-load failure must still allow a later refresh to run.